The order screens all share one data class that carries a product's order and quote details: last price, reference price, price scale, market, stock id, account and so on. Its current name, SaveHeader, suggests a header for saved data, so anyone reading the spinner handling or the buy/sell book code has to work out what it really holds. I want the class renamed to something that says it is per-product order information, and every screen, listener and codec updated to match. Behaviour must not change at all. Only the name gets clearer.

In ItemSelectedDispatcher, several branches of the item-selected handling enable priceDownButton, priceUpButton and priceInput. They then read a SaveHeader from the owning screen: stockInfo, buyBook and sellBook, quote, orderInfo or currentQuote. If the object is non-null, the handler fills priceInput through AppUtils.formatPriceWithSuffix, using lastPrice when it is nonzero and referencePrice otherwise, together with priceScale. The bid/ask branch instead decodes both books with AppUtils.decodePrice. None of this has anything to do with saving, yet the type name says it does.

The problem is the name alone. The class is the product's order and quote snapshot. Screens such as TradePanel, StockOrderPanel2, OptionTradeView and TradeOrderScreen2 store it as fields, and listeners like OrderActionClickListener3 and SelectionUpdater read market, tick type and price fields from it. The misleading name shows up in local names too: StockOrderPanel binds it to a variable called saveheader. Every reader has to rediscover what the object is. I'm renaming the type to ProductOrderInfo and keeping it in app.codec.

I considered lighter options. Java has no type alias, so I can't introduce a second name cheaply. A subclass or a wrapper carrying the new name would leave the decoder producing the old type. Every field like buyBook or stockInfo would then hold either type, and I'd have casts or copying. A Javadoc note would leave the wrong name at every use site. A straight rename keeps the same class, the same fields and the same package, so behaviour is untouched and the only risk is a missed reference. The compiler will catch that.

Some edge cases need care. OrderFormView names the type fully qualified, as app.codec.SaveHeader, inline rather than through an import. A search that only rewrites import lines would miss it, so I have to search for the bare identifier. Anything that refers to the class by string, such as reflection, serialization names or logging, still needs a look, though probably nothing does. The null checks in the dispatcher must stay exactly as they are, including the nested check that sellBook is non-null only after buyBook is. Local variable names like saveheader in StockOrderPanel can stay for now. They are cosmetic and don't affect compilation. I'm not renaming fields on the class, because that would widen the change and mix behaviour-neutral and risky edits.

Beyond this file, a lot has to change together. The class declaration and its file need the new name. Every import needs updating: TradePanel, StockOrderPanel2, StockOrderPanel, OptionTradeView, TradeOrderScreen2, SelectionUpdater, OrderActionClickListener3 and others. Field declarations also change, including buyBook, sellBook, stockInfo, orderInfo and currentQuote, plus whatever class declares quote. Whatever code constructs or decodes the object also needs updating. Since ItemSelectedDispatcher reads fields from several screen types, each of those screens has to switch in the same step or the build breaks.

A clean compile is the main check that nothing was missed. A behavioural test should pin down that selecting each spinner option still fills priceInput from lastPrice when it is nonzero and from referencePrice when lastPrice is zero, scaled by priceScale. It should also show that a null holder still takes the else branch, and that the bid/ask path still requires both books before decoding. If those outputs match before and after, the rename is proven inert.